The listener callbacks in the help contact screen use meaningless parameter names such as i, i1, i2 and charSequence. This makes the text-change handling hard to read and easy to misuse. They should carry descriptive names that match the interface's own parameter meanings. Behavior must not change.

The TextWatcher on et_message declares beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names charSequence, i, i1, i2 and editable. The trouble is that the positional meanings differ between callbacks. In beforeTextChanged the third int is count and the fourth is after. In onTextChanged they are before and count. With generic names that difference is invisible, so someone could easily read the wrong range. I'm renaming them to s, start, count, after and s, start, before, count, following the TextWatcher contract, and using s for the Editable. The comment about passing the full text stays accurate, since onChangeMessage still gets s.toString().

This is purely a rename. There is no new logic or edge case, and the only body that references a parameter is the onTextChanged call, which has to switch to s. The same cleanup fits the ViewPager listener in SignUpActivity, whose callbacks become position, positionOffset, positionOffsetPixels and state. A test only needs to confirm that typing still forwards the whole message to the presenter.